The member drawing code in GuiMember boxes each double through the deprecated Double constructor only to convert it to an int. This produces deprecation warnings on current JDKs, and that constructor is marked for removal. Compute the text positions without it, keeping the same placement.

When GuiMember draws a member, the family name and birth year are placed below the christian name. The y coordinates are at.y + yOffset + fontsize times 1.2 or 2.6. Each result is wrapped in new Double(...).intValue(). That constructor is deprecated for removal, so the build emits warnings, and it allocates an object just to truncate a number.

A plain (int) cast of the same expression gives the same value. intValue narrows exactly like a primitive cast, truncating toward zero, so text placement does not change, negative offsets included. I prefer the cast over Double.valueOf(...).intValue(), which still boxes, and over Math.round, which would round and could move text by a pixel. The parentheses must cover the whole sum so the cast applies after the multiplication. Other files probably use the same pattern and are worth checking. A test could render a member at a known point and font size and assert the y positions passed to drawString are unchanged.